In BloodGluHelper, startMeasure and stopMeasure put the result of the Bluetooth request into a throwaway local named `aa` and then return it on the next line. The oddly named temporary makes both methods harder to read. Clean them up with no change in behavior.

Both startMeasure and stopMeasure build a BtHelper.requestHex call inside Ktx.runIo, wait for it, store the ByteArray? in a local called `aa`, and return that local. The variable does no work: nothing reads it except the return, and the name says nothing. I'll return the awaited expression directly. That keeps the runIo call, its explicit ByteArray? type argument and the requestHex arguments exactly as they are.

I have to keep the difference between the two methods. startMeasure uses await(), and stopMeasure uses tryAwait(). I am not touching which one each uses, so any exception or null handling stays the same. BleBloodGluDataUtil.reset() still runs first in startMeasure. Nothing else in the file needs to change, and the signatures are the same, so callers are not affected. A test, if there is one, only needs to confirm that each method still returns the reply bytes from requestHex.